The view binding classes in app.ui.binding, among them CameraPreviewBinding, implement an interface named M0.a_2 whose root accessor is called a(), and they look up children through M0.b_2.a. These names say nothing about what they do. Code that wants to handle any binding generically cannot rely on the standard AndroidX contract. Callers would rather reach the root through getRoot() as part of androidx.viewbinding.ViewBinding. The binding classes should conform to the standard view binding library. Their behaviour must stay the same: the same required views, the same check order, and the same failure on a missing view.

Right now CameraPreviewBinding implements M0.a_2 and exposes its ConstraintLayout root through an overridden a(). Its bind method walks thirteen ids inside a labelled missingId block. Each id is set first, then the child is fetched with M0.b_2.a(rootView, id) and, except for the two dividers, cast. The block breaks out on the first null, and the class comment says that ends in a NullPointerException. Some of the mappings are not obvious. The button field comes from R.id.cameraButton, iconFront comes from R.id.icon, and the two dividers stay plain View with no cast.

The problem is the contract, not the logic. M0.a_2 and M0.b_2 are unclear names. Anything that wants "some binding with a root" has to know about them instead of the AndroidX ViewBinding interface, whose accessor is getRoot(). The lookup helper is also unclear. ViewBindings.findChildViewById is the library call that generated bindings use for exactly this, so I use it.

One option is to keep M0.a_2 and add getRoot() next to a(). That leaves two names for the same thing and keeps the unclear type in every signature, so I switch fully. I override getRoot() with the covariant ConstraintLayout return, as a() had. Another option is to replace the helper with rootView.findViewById. I avoid that because findViewById can match the root itself, while ViewBindings.findChildViewById only searches the children. I still need to confirm that M0.b_2.a behaved the same way and did not search the root too. If it did, switching could change which view a shared id resolves to.

On edge cases, the order of checks and the assignment of id before each lookup stay exactly as they are. The first missing view still leaves id pointing at that view, so the error still names it. The casts are untouched. A view of the wrong type under one of these ids still throws ClassCastException rather than the missing-view error, and the dividers still accept any view type. The cameraButton and icon mappings stay as they are.

Beyond this class, the same treatment applies across the package. FormInputBinding, ListSearchBinding and FormBinding3 do the same thing, and ListSearchBinding also drops its imports of M0.a_2 and M0.b_2. There are probably more binding classes to convert. Every caller of a() on these bindings has to move to getRoot(). I need to search for those calls, and for anything typed as M0.a_2, because a missed one will fail to compile. The androidx.viewbinding artifact has to be on the module's classpath, so the build config needs a look. Once nothing references M0.a_2 or M0.b_2 any more, they can go, but only after a project-wide check.

A test should inflate camera_preview with all thirteen views present. It should assert that getRoot() returns the inflated ConstraintLayout and that each field holds the view with the intended id, especially button from cameraButton and iconFront from icon. It should then remove one view, such as the statusText view, and expect the NullPointerException that names that resource. With two views missing, the error should name the first one in check order. A wrong widget type under a cast id should still throw ClassCastException. A compile-level check that CameraPreviewBinding can be assigned to ViewBinding pins down the new contract.